The leave list presenter carries "mended:" comments that narrate past fixes rather than explain the code as it stands. They clutter the class and will mislead readers once the history is forgotten. I want them gone, with the presenter's behaviour left exactly as it is.

The presenter already keeps a `HashMap` of `LeaveListFragment` instances keyed per tab, so each tab's response binds into its own list. On the `LeaveListActivity` path, the request already puts the tab's own `tag` under "status". Two comments beginning with "mended:" describe what used to be wrong: one shared rv and fragment for four tabs, and the status once being the selected tab's index. They say nothing about why the current code is shaped this way, so I am deleting them rather than rewording them. The comment explaining that `fragment.page` is raised before the request, and that `doList` lowers it again on an empty page, stays because it documents current behaviour.

Other files are being edited too. They probably carry similar notes, and I still need to check them. Nothing executable changes here, so no new test is needed. Existing coverage should still confirm that each tab sends its own tag as status and fills only its own list.